After a user watches a rewarded video in the text arts screen and closes it, tapping the reward button again does nothing. No new ad is ready until the screen is recreated. Each dismissal should leave a fresh ad ready, so users can keep earning rewards without leaving the screen.

In onAdDismissedFullScreenContent the fragment sets rewardedAd to null, because a rewarded ad can be shown only once. It then checks isEarn, which the reward listener passed to show() sets. If isEarn is still false it shows the "come back later" dialog. Nothing loads another ad. The old comment admits that further taps do nothing until onResume finds an old reward or the view is created again. The flag also stays set after a successful view, so a later dismissal would wrongly count as earned.

The fix belongs at the end of the dismissal callback, after the success or failure dialog has read isEarn. There I reset isEarn to false and call loadVideoAd(). Loading at dismissal means the ad is ready before the next tap, rather than fetched when the user asks for it. I still need to check how onResume uses isEarn, because it probably expects the flag to persist after dismissal. A test should check that after any dismissal a new load is requested and that the next view begins with isEarn false.